The contractor filter screen calls names that don't match the current APIs. It calls fragmentManager.f1() to leave the screen and getFilterItems on the presenter. Apply and Cancel should pop the screen off the back stack, and the filter list should build from the presenter's item-building call, so the module compiles and behaves as intended.

Today, in ContractorFilterFragment, both the apply path (after sendResult) and the cancel path (after logging the Cancel analytics event) fetch the FragmentManager and, when it's non-null, call f1(). That name is unclear and doesn't say what it does. The intent is plainly to go back, so I'll use the standard popBackStack() in both places and keep the null check. Separately, when a response is present and the presenter is set, items come from filterPresenter.getFilterItems(response, getContext()). The presenter's method for this is probably now buildFilterItems, so I'll switch to that. The null fallback for a missing response or presenter stays as it is.

Other fragments in this area are moving to new listener interfaces and renamed callbacks, so I still need to check that the presenter really exposes buildFilterItems with the same arguments and return type. A test should pin down three things: Apply sends the result and then pops the back stack, Cancel pops without sending, and a null response yields null items.